In the defect detail list, a defect with no last-update time can show another defect's update time. This happens when its row is reused after scrolling. Rows for defects without a time should show an empty time field, so users aren't given a wrong date.

Right now the defect binding in DefectDetailListFragment sets mLastUpdateTimeTv only when getLastUpdateTime() is non-null. It formats that time as "yyyy/MM/dd HH:mm". When the time is null, the view is left untouched, and the comment there even says it keeps whatever text it had. The view holder is recycled, so a row that first showed a defect with a time and then gets bound to a defect without one keeps the stale date. The time view is always made visible afterward, so that stale text is on screen.

The fix is to give the null case its own branch that sets the text to an empty string. Every binding then writes the field. I'm keeping the unconditional visibility as it is, because the comment says the view is always shown, and hiding it could shift the row layout. A test should bind a holder with a timed defect, then rebind it with a null-time defect, and check the text is empty. It should also check that a non-null time still formats correctly.